When a submission on any of the application forms comes back with "login expired" and the automatic re-login also fails, nothing happens. The submit button stays disabled and no message appears, so the user is stuck. Instead, the form should tell the user why the submission failed and let them try again.

On submit, each AskFor* activity disables commit_btn and uploads. If the reply says the session has expired, it re-logs in through a callback and, on "success", calls upload again with the current field text. Any other re-login result falls through silently, so the button is never re-enabled and no toast appears. I'm adding an else branch in every activity that re-enables commit_btn and shows the failure toast with respMsg. This follows the existing rejected-reply branch, which already does the same with an "上传失败," prefix. The prefix stays "提交失败," or "上传失败," to match each screen's wording.

While editing, I'm also fixing the misplaced emoji/network checks and the getStoreData callbacks. In those, the toasts had drifted outside their branches.

The test loops over every title. It forces a re-login by nulling MyApp.client and storing a wrong password, then clicks submit. It waits for the button to become enabled and asserts the toast ends with "失败,登录已失效，请重新登录", so either prefix passes.